When a pasted link points to an HLS playlist whose address doesn't end in a playlist extension, the probe still recognises it as HLS. But the summary then shows a size, which is really the byte length of the playlist text. For HLS the total size isn't known up front, so the summary should say "Size unknown", just as it does for links that are obviously playlists.

In the probe worker, a `MediaCandidate` built from the URL is only treated as HLS right away when the URL itself looks like a playlist. Otherwise `HttpProbe.video` runs first and copies `kind`, `mime` and `size` onto the candidate. When that response turns out to be a playlist, `kind` becomes "HLS" but `size` keeps whatever the file probe reported. That is probably the manifest's own length. The HLS branch then fills in duration, width and height, but never touches `size`. So `summary()` prints a small, wrong size for HLS streams served from extensionless URLs.

The simplest fix is to reset `candidate.size` to -1 inside the HLS branch, next to where duration is set. That covers both routes into that branch. I'm not changing `HttpProbe.video` to skip reporting a size, because its result is also what tells us the kind. The test should serve the playlist at an extensionless path as text/plain and expect the summary line to end "0:08 · Size unknown".